The navigation event forwarders send GPS availability, road-snapped location and raw location updates to Dart. They hold their messenger through a project-local type, BinaryMessenger2, instead of Flutter's own BinaryMessenger interface. MainActivity reads that messenger from the Dart executor's messenger field rather than through the public accessor. This ties the Pigeon plumbing to a private messenger type rather than the embedding's supported API. The event listeners and the activity setup should use Flutter's standard messenger type, so that messages keep arriving on the same per-event channels with the same suffix handling.

Each of the four send methods in NavigationSessionEventListener builds a channel name from a fixed Pigeon base name. It appends "." plus the suffix only when messageChannelSuffix is non-empty, reads api.binaryMessenger into a local typed as BinaryMessenger2, fetches the codec from CodecProvider.get(), and sends a one-element list over a fresh BasicMessageChannel, with a ChannelReply carrying the channel name and an integer tag. The messenger local is the only thing that ties these methods to the local type. Nothing else in them depends on it beyond passing it to the BasicMessageChannel constructor.

The problem sits in where the messenger comes from. MainActivity pulls engine.getDartExecutor().messenger, a field, and types it as the local BinaryMessenger2. The value then flows into the helper objects these listeners read. I want the activity to call getBinaryMessenger() and hold the result as io.flutter.plugin.common.BinaryMessenger. Once it does, every consumer that stores or reads that messenger has to agree on the type. I could keep BinaryMessenger2 and adapt or wrap at the activity boundary. That would leave two messenger types in play and an adapter whose only job is translation. Switching all the declarations to Flutter's interface is simpler. The helper fields such as api.binaryMessenger, routeEventHelper.binaryMessenger and the ChannelInfo instances probably need their declared type changed as well. I still need to check those classes, and the jc0 channel handler, so that they accept BinaryMessenger.

The channel name construction, the codec lookup, the payloads and the reply tags all stay as they are, so the wire behaviour toward Dart should not shift. The suffix edge case stays the same: an empty suffix yields the bare base name, and a non-empty one yields "base.suffix". The same substitution applies across the other forwarders and stubs: prompt visibility, polyline, polygon, map long click, route changed, speeding and indoor state. Any leftover reference to BinaryMessenger2 elsewhere would break the build once the type itself goes away. I need a project-wide search before I drop the type.

A test should build the listener with a fake BinaryMessenger. It should trigger each of the four callbacks and assert the exact channel name received with an empty suffix and with a non-empty one. It should also check that the payload decodes to the expected one-element list. A check that MainActivity wires its three channels through getBinaryMessenger() and that messages still reach the handlers would catch mistakes in the activity setup.